The view helpers for editing and animation are top-level functions that take the view as an argument, which reads awkwardly and differs from idiomatic Kotlin. QuestionView should call them as extensions, with the same shrink-then-restore appearance animation and edit behaviour as today.

QuestionView currently delegates startEdit and finishEdit by passing editableView into top-level startEdit/finishEdit helpers. Its appearance change calls animate(...) with a scaleAnimator built from view = this and scale = 0.9f, a 150 ms duration, an empty doOnCancel and a doOnEnd that applies changeParams and then animates back to scale 1f. The helpers are being reshaped into extensions: startEdit and finishEdit on the edit view, animate on an array of animators with onAnimationEnd/onAnimationStart callbacks, and scaleAnimator taking only the scale, probably as an extension on the view. So I rewrite the calls as editableView.startEdit(), arrayOf(scaleAnimator(0.9f)).animate(duration = 150, onAnimationEnd = …), and arrayOf(scaleAnimator(1f)).animate() for the return.

I drop the empty cancel callback, which I expect the new animate to default. I need to check that it does. The behaviour must stay the same: shrink to 0.9 over 150 ms, apply params at the end, then scale back to 1 with the default duration. A test should confirm that changeParams runs once after the first animation and that the final scale is 1. QuizView, BoardView and the interaction view's imports move to the same extension style, and the remaining callers still need a look.